The gift-send success path on the feed detail screen does not build cleanly: the success dialog is built with the fragment's activity, which may be null, and the follow flag sent in the feed update event does not name its owner clearly. It should build, show the dialog, and post the feed's author flag.

After a gift is sent, GiftSendListener posts a FeedInfoUpdateEvent from inside fragment.feedInfo?.apply. It passes the id, the like, review and gift counts, is_like and user.attention. It then closes chatDialog and builds an AppCompatDialog from fragment.activity. That value is probably nullable, so the constructor, which wants a non-null Context, rejects it. I'll use fragment.requireActivity() here, the same way DeleteCommentDialogLambda is being changed. An explicit null check with an early return would also work. But this runs right after a user action while the fragment is attached, so failing loudly is clearer than silently skipping the dialog.

Inside the apply block, a bare `user` could bind to something other than the feed's author if another `user` is in scope. Writing this.user.attention makes it the feed's user. The ImageLoader2.loadUrl call still receives fragment.activity; it probably accepts a nullable value, but that needs a look. A test should check that a successful send posts the event with the feed author's attention value and that the success dialog appears.